Each wearable listener test builds the same anonymous `MessageEvent` by hand to fake a message from the watch. Every copy overrides path, data, request id and source node, and re-encodes the payload as UTF-8. The boilerplate is repeated across many test classes, hides what each test is about, and makes the fake easy to get subtly different. I want one shared, one-line way to say "this path, from this node, with this text."

Right now `WatchPackageManagerServiceTest`, like the contacts, camera, call, in-call, account, media and context-sync tests, calls `onMessageReceived` with an inline anonymous `MessageEvent`. That event returns the report string as UTF-8 bytes, a fixed path, request id 1, and a source node id such as "node-7". The only things that vary between tests are the path, the node and the string payload. Everything else, including the imports of `MessageEvent` and `StandardCharsets`, is copy-paste.

I'll add a small factory in the shared `host` test package, next to `AppTestRunner`, taking path, source node id and a string. It should keep the current behaviour: UTF-8 bytes and request id 1, so nothing a listener reads changes. I prefer a static factory over a base test class because these tests already extend nothing shared, and a factory composes with helpers like `receive` and `fromWatch`. Each test then drops its `MessageEvent` and charset imports and imports the helper. The existing assertions should pass unchanged, for example `checkInstalledAppVersion` returning "3004" after the install_res message. Other test classes that aren't in this set probably need the same conversion and still need a look.